StatusUpdater still builds its upgrade listener by wrapping the tree log listener in an extra adapter, and it still reads EOL options through an older settings path. The other call sites already use the action-settings groups and plain notify listeners. StatusUpdater should use the same listener contract and settings source as them, so the project keeps one consistent API.

Right now StatusUpdater wraps a TreeLogListener in an OperationListener before the upgrade. It reads the working-copy EOL options through getSettings().getValues().getEolSettings(). Elsewhere, UpgradeEventListener now takes a NotifyListener delegate, and its onNotify declares SubversionException. Settings lookups in other classes go through getActionSettings() and then the specific group. So the wrapper type and the getValues() path probably no longer fit. I hold the listener as a NotifyListener built straight from the TreeLogListener. I do not keep a thin adapter, because the adapter would only duplicate what NotifyListener already provides.

For EOL I switch to getActionSettings().getWorkingCopySettings(). The native-EOL check compares against EolStyle2.PLATFORM and treats null as "not set", and that logic stays as it is. Since onNotify can now throw SubversionException, the existing try block around the upgrade still needs a look, to see whether it reports that failure through errorMessage. A test should check that the upgrade still forwards every notification to the tree log and collects the changed paths. It should also check that a non-platform native EOL style still sets nativeEolStyle.